On the Follow tab's recommended-authors list, three things go wrong. After I follow an author, the button goes back to "关注" whenever the row is bound again, so the next tap sends the wrong request. A row whose author came without a user should ignore taps and send nothing, and tapping it must not open the author screen. Loading another page of authors adds a second list header and resets the followed count. Rows should keep their real follow state, user-less rows should do nothing, and later pages should only add authors. Tests should cover each case.

Today UperBinder's bindData reads the avatar, nickname and follower count from data.user, falling back to empty values when the user is null. It then always sets the follow button to activated with the "关注" label. The click handler flips the label and activated state only inside onDataResponse and never records the result anywhere. So the follow state lives only in the view. Any rebind, such as notifyDataSetChanged, a scroll-recycle or a refresh, wipes it. A tap on a button that now reads "关注" for an author I already follow then sends a follow request instead of an unfollow.

The fix I want is to make the row's data the source of truth. bindData should read user.followType, treating a null user as not followed. The button should be activated with "关注" only while followType is 0, and show "已关注" otherwise. The success branch of a follow stores 1 on the user, and the unfollow branch should store 0, so the next bind agrees with the server. I could keep a per-position map of states in the fragment, since followedIds already exists there. But that set is cleared on a fresh list and drives the bottom bar, so tying the button to it would couple two concerns. Writing to the model is simpler and survives recycling.

Once the handler relies on itemValue.user, a row without a user becomes a hazard. The follow path would build a request, or hit a null, from ((IntroUper) itemValue).user. So after the login check, the handler should return early when user is null. The avatar and nickname taps that open AuthorCreationActivity_ also probably need a look, so that a user-less row starts nothing.

The third problem is in FollowIntroFragment's handleResult. When the result has no follows, it currently clears followedIds, refreshes the follow state and inserts the empty-string header that IntroHeadBinder renders, on every page. A further page should leave the count alone and add no header. I can tell the pages apart by mMorePage: it is empty only for the first page. So the clear-and-header branch should run only when TextUtils.isEmpty(mMorePage). The hasFollow branch that hides the bottom bar stays as it is. Separately, the decoration in FollowingViewProvider decides the 5dp left inset with parent.getChildAt(0). That matches whichever view happens to be first on screen, not item 0, so it should use getChildAdapterPosition(view) == 0.

For tests, FollowTabTest needs to keep the fragment itself, not just its view, so openTab should store it. One test follows the author, calls notifyDataSetChanged and waits for layout. It then checks that the rebound row still reads "已关注", taps it again, and confirms that the author's followType on the server goes back to 0. That pins both the bind and the stored state.

The second test rebinds a real row's holder to a bare IntroUper. It taps the avatar, the nickname and the follow button, then asserts that no AuthorCreationActivity_ was started. The third test reads how many recommended authors one page of getFollowInfo returns. It then triggers onRefreshBegin(false) on the fragment and asserts that the item count grows by exactly that number. That number excludes a second header.